The level class is hard to read and easy to misuse because its names don't say what things are. Polygon fields called x, y and extra really hold a palette index, a group id and a line index. The width and height getters carry a stray "2" suffix. Parameters such as clipDepthdepth, startCol, level and str don't match what they carry, and paintScene's names disagree with the renderer they feed. I want names that say what each value means, in this class and its direct callers, so the drawing and hit-testing code can be followed. Behaviour must not change.

In this class, polygons are handled through the fields x, y and extra. Reading the uses, x indexes into the palettes array for fillColor. y is compared across polygons to find a contiguous group and is returned by getPolygonGroup. extra picks the line that paintPolygonGroup outlines. The Polygon reader agrees: a negative y means the stream has no third short, and extra stays -1. So x, y and extra are a colour index, a group id and a line index. The names suggest coordinates, which is misleading in code that also does coordinate arithmetic on points[i].x and points[i].y. I'll rename the fields in Polygon itself rather than adding comments in each caller. That way Level, the scene renderer's colour and destination checks, and anything else that touches them all read the same way.

Parameter names in Level have the same problem. In paintPolygonGroup, clipDepthdepth is only ever added to every y coordinate before fillTriangle and drawLine, so it is a vertical shift. paintSprites and paintScene take arguments named startOffset, startCol, depth, centerX and so on, but they forward them positionally to renderer.paintSprites and renderer.paint. The sensible choice is to name them after what the renderer does with them: zoom, view rectangle, screen position, shift. In paintScene, the slots called spriteGroups, spriteLayers, overlayGroups and clipDepthdepth land in the renderer's marked, nodes, path and pathLength positions. I'll use those names and not invent new interpretations. hitTest passes level and startCol into hitPolygon's zoom and margin positions, so they become zoom and margin. In load, str is the map path. In openResource, f is the storage-relative base path.

getWidth2 and getHeight2 become plain getWidth and getHeight. NavigationMap's getFloorMinX and getFloorMinY call them and have to follow. I'll check the rest of the project for other callers rather than keep deprecated aliases. Keeping the old names alongside the new ones would defeat the cleanup. NavigationMap.drawOverlay forwards into paintPolygonGroup with parameter names that don't match either. Its names should line up with drawRouteEnds, which already uses originX, originY, scale, screenX, screenY and shiftY. The casts to int on the getPolygonGroup and getSpriteGroup calls look unnecessary if the parameters accept the short values directly, but I need to confirm the signatures before dropping them.

The header check in load reads a string into tmp and compares it once. Inlining the read into the condition keeps the order of reads from the stream identical, so the same bytes are consumed before ReaderSeeker is built. The replace call on baseurl swaps '/' for '/', which does nothing, but removing it is out of scope. I'm only renaming the local. Likewise, getPolygonGroup checks only the upper bound, so a negative index still throws, and the comment saying so stays accurate. The walk-back loop in paintPolygonGroup still tests index > -1 before dereferencing.

Since this is meant to be a pure rename, nothing should change at runtime. The risk is a missed reference, most likely to Polygon.x, .y or .extra in files I haven't opened yet. The compiler will catch those because the old fields disappear. A subtler risk is mis-ordering arguments while renaming a forwarded parameter list. I'll compare paintScene and paintSprites against the renderer's signatures position by position.

Tests should pin the unchanged behaviour. getPolygonGroup should return a polygon's group, or -1 past the end. indexOfPolygonGroup should find the first polygon with a given group. paintPolygonGroup should fill every contiguous polygon of the group and offset each y by the shift. hitTest should still prefer a polygon hit, returned as a Short, over a sprite. load should still reject a file whose first string isn't "J2ME".